The comment that explains the update delay in BaseStyleSelectPresenter refers to "field 21" and "field 22" instead of the second and millisecond it means. Readers must look up raw Calendar field numbers to follow the worked example. The comment should name the fields plainly.

The code computes the delay to one second past the next minute boundary as (60 minus Calendar.SECOND) times 1000, plus (1000 minus Calendar.MILLISECOND). It then reposts mUpdateRunnable on mHandler with that delay. The comment above it gives a worked example, but it says "field 21" and "field 22" rather than naming the fields. The code reads them through the named constants, so the comment and the code don't match, and the numbers are probably meaningless to anyone reading it. I only reword the comment to say "the second" and "the millisecond", matching the Calendar.SECOND and Calendar.MILLISECOND reads just below it.

The arithmetic in the example already holds: (60 − 45) × 1000 + (1000 − 300) = 15700, so the numbers stay as they are. Nothing about the computation or the scheduling changes, so there is no behaviour to test. Other spots may use raw field numbers in comments and are still worth a look.